The DI factories null-check what UseCaseFactory returns through an in-house DaggerProviders helper, and two copies of it exist in different packages (checks and providers). The factories should use Dagger's own check for @Provides results instead, so every factory behaves the same way.

Each static provide method now passes the result of a UseCaseFactory.INSTANCE.create… call through DaggerProviders.checkNotNull. Some factories import that helper from checks and others from providers. That is a duplicate utility with no clear owner. It is also probably not the call Dagger's own generated factories make for a @Provides return. I will switch every call site to Preconditions.checkNotNullFromProvides from dagger.internal. That check is meant for exactly this case: a provider method that must not return null. A plain checkNotNull or Objects.requireNonNull would also work, but it would lose that meaning.

The non-null path has to stay the same: the created instance is returned as is. A null should still fail at once, probably with a NullPointerException. I still need to confirm that. This has to cover every factory that imports either DaggerProviders, including ones outside this package. After that, whether the two helper classes can be deleted needs a look. A test should pin down both paths on a sample factory.